The SafeDK wrapper methods in the AdMob listener class name their parameters p0 and p1. In safedk_AdListener_onAdFailedToLoad, for example, p1 is the error code, but nothing at the call site or in the body says so. Readers have to work out from the type or the forwarded call what each argument is. The wrappers for the listener callbacks and for the interstitial isLoaded and show calls should use descriptive parameter names. This brings them in line with the rewarded-ad wrappers in the step class and makes the code easier to review and maintain. Behaviour must not change.

The listener class has six static wrappers. Four forward AdListener callbacks (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) and two forward InterstitialAd calls (isLoaded, show). Each one logs the call with Logger.d and returns early if DexBridge.isSDKEnabled("com.google.ads") is false. The isLoaded wrapper returns false in that case. Otherwise each wrapper brackets the real call with StartTimeStats startMeasure and stopMeasure. The listener wrappers cast their argument to AdMobStepAdListener and call the matching super$ method. The interstitial wrappers call isLoaded or show directly on the argument. All of this works. The only problem is that every parameter is named p0, plus p1 for the failure code, so the names say nothing about what is passed.

I'm doing the same cleanup in the step class's rewarded wrappers, which become rewardItem and rewardedVideoAd. I'll use the same scheme here: "listener" for the AdListener parameter, "errorCode" for the int in onAdFailedToLoad, and "interstitialAd" for the InterstitialAd parameter. The ad-object names follow the declared types, so the set matches across files.

I'm not renaming the methods themselves. The hashed suffixes such as _f199b595dc8074e75a5ef389549db80b look odd and unclear, but these static methods are probably called by name from the overridden callbacks and maybe from elsewhere. Renaming them would mean tracking down every caller for little gain. Parameter names are local to each method, so changing them affects no caller, and I can leave the signatures' types and order exactly as they are. I'm also keeping the bodies' structure: the logging strings, the measurement keys, the early-return values, and the cast to AdMobStepAdListener all stay as they are.

The edge cases stay as they are, and I'll make sure I don't disturb them. The Javadoc above the listener wrappers says they accept only AdMobStepAdListener instances and that any other listener throws ClassCastException. That still holds, because the cast stays and is only written against the new name. The comment on isLoaded says a false return when the SDK is disabled sends onAdLoaded to fireStepComplete. That return path is unchanged. For each method I need to check that every use of p0 or p1 in the body is renamed, including the one in the local result assignment in isLoaded. A missed reference would fail to compile, so the compiler will catch it.

Beyond the step class I'm already updating, other wrapper files probably use the same p0 convention. I'll check those for consistency, but they are independent and nothing forces them to change together. Javadoc that names parameters by p0 or p1 would need updating. The comments in this section describe behaviour rather than parameter names, so they can probably stay.

No test needs to pin new behaviour, because there isn't any. What a test could fix in place is the existing contract. With the SDK disabled, each wrapper returns without calling through, and isLoaded returns false. With it enabled, the call reaches super$ on an AdMobStepAdListener. onAdFailedToLoad passes its int argument through unchanged. A listener of any other type raises ClassCastException. If such tests already exist, they should pass unchanged, and a clean compile plus those tests is enough to confirm the rename is purely cosmetic.